The booking details screen's option sheets cannot build the view model behind their personal-training slot rows. The app's view model registry has no entry for it, so those rows fail to get one. They should resolve their view model through the same factory mechanism as every other screen.

In AppComponent, the viewModels map is keyed by view model class, and each value is a lambda that creates an instance. ProfileViewModel and OnboardingViewModel are built this way, with dependencies pulled from providers such as userLoaderProvider, sessionManagerProvider and contextProvider. The slot rows in BookingDetailsActivity's option sheets ask for app.booking.ui.ItemCardModel. Nothing registers that class, so the lookup probably finds no creator and fails.

The fix is to register ItemCardModel next to the others. I plan to use its constructor reference, because it probably takes no injected dependencies; I should confirm that by checking ItemCardModel's constructors. If it needs arguments, I will wrap them in a lambda that reads from the providers, as the neighbouring entries do. I am using the fully qualified name so no import is needed, and a short comment will tie the entry to the booking sheets. A test should request ItemCardModel from the factory and check that it returns a non-null instance of that class.